The RecyclerView adapters in this app name the bound row index `i` in `onBindViewHolder`. That name says nothing about what the value is, and in CompileFilterAdapter it is reused in the selection check, the last-row check and the click handler. I want these names to say what they hold, so the binding and click logic reads clearly and matches the usual adapter convention. Nothing about how any screen behaves should change.

In CompileFilterAdapter, `onBindViewHolder` receives the row index as a final `i`. It uses that index to fetch the CompileFilter from `filters`. It compares it to `filters.size() - 1` to decide whether `viewRight` is visible. It also tests it against `mSelectPos` and against 0 to hide the adjust icon and the highlight. Finally, the click listener passes it to `setSelectPos` and `mContext.setFilter`. I'm renaming the parameter to `position` and updating every use. The conditions and the order of calls stay exactly as they are, so row 0 still never shows the highlight and only the last row shows `viewRight`. The parameter stays final because the anonymous OnClickListener captures it. I'm not switching to `holder.getAdapterPosition()`. That would change what the click handler sees when rows shift, which makes it a behavior change and not a rename.

For consistency I'm doing the same rename in the other adapters: CameraPicQualityAdapter, LocationLockAdapter, LocationFrequentlyAdapter, LocationLevelAdapter and CommonBottomAdapter. I'm also tidying nearby unclear names: `addFilter` becomes `createFilters` in CompileActivity, and `value`/`cameraQuality` become `cameraScale`/`savedResolution` in SettingSizeActivity. Because this is purely a rename, no new test logic is needed. Any existing checks of selection highlighting and of the index passed to `setFilter` should pass unchanged.